The game text test quietly skips any public String on GameData that is not static. Such a field is never checked for being set. Every public String there that is not an "unused" placeholder should be covered, and a wrongly declared one should fail the test.

Right now interfaceAndStoryTextIsSet walks GameData.class.getFields() and checks a field only if it is a String, is static, and its name does not start with "unused". The static filter means a public String field declared without static simply drops out. Nothing then asserts that its text is non-null and non-empty. The text fields are probably all meant to be static constants, so that filter hides mistakes instead of guarding against them.

I will drop the Modifier.isStatic condition, and with it the Modifier import, which nothing else here uses. I keep the String type check and the "unused" prefix exclusion. An instance field then reaches field.get(null), which should throw and fail the test loudly. That is the outcome I want, so no extra assertion is needed. I should still check that GameData has no intended public non-static String field, since it would now break the test.